The in-meeting whiteboard view in the screen-share module no longer builds against the current shared components. The immersive-bars host interface has moved and renamed its methods. The whiteboard toolbar, the base-activity helper, permission requests, app-name lookup, action sheets and PopupTip have all changed their APIs. The sibling cooperation view has already been updated, and the whiteboard should follow so the module compiles again. Its behaviour must not change: orientation layouts, undo/redo/add-board states, brush panel handling, storage-permission prompts, the cooperation tip popup and immersive status-bar handling should all work as they do now.

Today the whiteboard view calls APIs that no longer exist. It implements ImmersiveBarsHost from the old immersive package, with isHostVisible, getExitBar, getToolbarBar and getEditButtonBar. Its private ImmersiveBarAnchor overrides isHidden() and getBarId() as functions. It drives the toolbar through getButton, toLandscape/toPortrait, updateBrushAttributes, updateSelectedItem, isAttributePanelShowing, setOnItemClickCallback and a toolbarView property. It reaches the activity through the baseActivity extension, and it builds PopupTip through setter calls. The cooperation view now uses findButton, applyCompactLayout/applyExpandedLayout, showBrushBubble, getBaseActivity(), AppNameProvider.getSelfAppLabel and requestPermissionWithRationale, so those are the names I follow here.

The host interface now lives in the meetingview package, and I map the methods one to one. isHostVisible becomes isBarsVisible. The exit rect becomes getTopBar, the toolbar getBottomBar, and the edit button getSideBar. The bar ids 16, 32 and 64 stay as they are. The host also seems to expect setImmersiveMode(Boolean). Rather than duplicate the status-bar logic, I move the body of updateImmersiveMode into that override and have updateImmersiveMode pass in visibility == View.VISIBLE. The path through updateImmersiveMode then behaves as before, and the host can also drive it. In ImmersiveBarAnchor, barId becomes an overriding constructor val and isHidden becomes a property getter. The rule stays the same: the bar is hidden when the host isn't visible or the view is detached. I could keep a function body behind a property, but a getter is simpler.

For the toolbar the changes are pure renames, and I keep the same button ids everywhere. Landscape maps to applyCompactLayout and portrait to applyExpandedLayout, matching the cooperation view's choice. Button 20's drawable swap and the undo/redo enable flags stay unchanged. The callback is now assigned through the onItemClickCallback property. The touch listener on wbView checks isBrushBubbleVisible and still reports 798245385 and consumes the event. One ordering point matters: findButton still returns null for items not yet added. So I keep applying the orientation layout after onBindToolbar items are added, and I update that comment to name findButton.

For permissions, getBaseActivity() replaces the extension property, and requestPermissionWithRationale takes the same permission, rationale, settings and listener. importBoard and exportBoard become internal. The cooperation view did the same to saveVideoBitmap, which suggests the permission and state listener classes now call these methods from outside. I still need to check which callers need that access. ActionSheetProvider.obtain becomes create at all three call sites, with the null-safe calls kept.

PopupTip now takes outSideTouchable = true in its constructor in place of setCancelable(true). The content text, know-button text and zero auto-dismiss delay become the popupText, knownText and autoDismissMillis properties. show(anchor) replaces showAtAnchor. The 11-character line-break logic and the anchor on button 13 stay as they are. I should confirm that outSideTouchable really covers the old cancelable behaviour and doesn't change it.

Tests should check several things. Rotating shows buttons 11, 12, 15 and 20 in landscape and hides them in portrait, and no layout call runs before the items exist. The undo/redo properties toggle both the standalone buttons and the toolbar buttons. A touch on the drawing area with the brush bubble open sends the handle call and is consumed. Each immersive bar reports hidden when the view is GONE and reports the right id. setImmersiveMode(true) shows the status bar only in portrait, and setImmersiveMode(false) restores it.